The UI callbacks in app.ui return a project-local unit object (base.UnitValue, and core.UnitValue in some files) instead of Kotlin's standard Unit. Callers that expect Kotlin function semantics may compare against or cast to Unit. The callbacks should return kotlin.Unit consistently.

In VpnOfferContent, invoke sets bit 0 of the stored changed value, calls VpnOfferViews.VpnOfferItem with the captured offer, selection flag and modifier, and then returns base.UnitValue.INSTANCE. That return value is the only problem. The Kotlin code around it, such as the kotlin.jvm.functions.Function0 casts in sibling callbacks, probably expects kotlin.Unit. A separate unit singleton may not pass identity checks or casts done by whoever invokes the Callback2. I keep the rendering call and the flag handling exactly as they are. I only swap the import and return Unit.INSTANCE.

I could alias or wrap UnitValue, but that keeps two unit types alive. Switching directly to kotlin.Unit matches the other callbacks changing alongside: IntContent, SettingsContent, FlagContent, the SelectionScreen lambdas, and the one that also moves from Checks to Intrinsics. Any remaining references to base.UnitValue or core.UnitValue elsewhere still need a look. A test should invoke the callback and assert that the result is the same object as kotlin.Unit.INSTANCE.